The background-setting helpers in ThemeApplier compare the SDK version against a bare literal 16, and the same codebase elsewhere matches storage state against a raw "mounted" string. These magic values hide intent and invite typos. The checks should read clearly using the platform's named values, with unchanged behaviour.

Right now setRootBackground and setViewBackground each branch on Build.VERSION.SDK_INT being below 16. Below that they call the deprecated setBackgroundDrawable, and otherwise they call setBackground, with the same drawable looked up via getResources().getDrawable. The comment already explains that 16 is where setBackground appears, but the number itself says nothing to a reader. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16. Comparing against it keeps the condition exactly the same, including the strict less-than, so devices on 16 still take the setBackground path. Since it is a compile-time constant, it also works on older devices.

I'm leaving the @SuppressWarnings annotations and both call paths as they are. The same cleanup applies in RecordingMenuListener, where saveRecord and shareRecord compare getExternalStorageState against the literal "mounted". Environment.MEDIA_MOUNTED holds that same string, so the behaviour there doesn't change either. There's nothing new to test beyond checking that backgrounds still apply on both sides of API 16.